The in-app history submission no longer matches the purchase API it calls. The service now returns ordinary HTTP responses whose parsed content comes from `body()`. The returned purchase list sits under a `list` field, and each request item is a plain `Purchase` entry. The result should also use the shared domain in-app purchase model. The goal is for history submission to work against that API again and to report the server's code, message, purchases and success flag as before, in line with the other billing calls.

Today `SubmitInAppHistoryRecordsCoroutine` builds a list of `SubmitInAppPurchaseRequest.Purchase2` items. Each item holds the record's token and its first product id, with a null id sent as an empty string. It calls `submitProductPurchases`, then reads `response.result` and `response.result.data?.purchases`. The API now probably returns a standard response type where the parsed payload comes from `body()` and the list is named `list`. The request item type is now `Purchase`. So this file no longer fits its callee. `PurchaseDto` should also resolve to the shared `NoteinGoogleInAppPurchase` model, which I bring in under that alias so the `Resource` signatures stay readable.

I read `response.body()` once into a local `body`. A local val smart-casts after the null check, and a single read can't see two different results. That is better than calling `body()` at every use the way the acknowledge helper does.

The semantics stay the same:
- Success requires both `isSuccessful()` and a non-null body.
- A parsed body whose `data` is null still succeeds, with null data and the server's `success` flag.
- On failure, the code and message come from the body if there is one, and the data is null.
- Flag false.
- An empty record list still short-circuits to code "0" with an empty list.

The same conversion has to happen in the sibling list and submit coroutines so `BillingApiClient`'s wrappers agree on types. Any remaining users of `Purchase2` or `.purchases` need a look.

Tests should mock the API for each case and check every field of the `Resource`:
- A successful response with a body and a list.
- A successful response with a null body.
- An error response that carries a body.
- A body with null data.

They should also confirm the submitted request carries only the first product id, with an empty string for a null id.